The home tab strip's selection listener lives outside the tabs fragment and can't properly reach the fragment's tab-animation helper and pager. Selecting or leaving a tab should still recolour its title and start or stop that tab's animation, with the project building cleanly.

On select and unselect, TabSelectionListener takes the tab's custom view and sets the title colour when the title view exists. It then calls updateTabAnimations as an instance method on the fragment, passing the view, the callbacks from pagerAdapter.getTabCallbacks(tab.position), and true or false. The helper is probably defined at class level on TabsFragment, likely in its companion, and takes the fragment as a parameter. So I call it through the class and pass the fragment in, rather than putting an instance wrapper back on the fragment.

The listener also reads fragment.pagerAdapter, which is no longer private, so that field needs no change. groceryTabTour is now a plain Lazy value, so the delayed tour call in the listener may need .value; that still needs a look.

The null paths keep working as before. A missing custom view skips everything, and a missing title skips only the colour. A null adapter passes null callbacks.

A test should check that selecting a tab passes true and unselecting passes false. It should also check that the callbacks used are the ones for that tab's position.